When a checkbox is directly preceded by a label sibling, the parser does not report it, because the check for a label in the preceding sibling looks at the wrong sibling list. Labels placed before a checkbox should be detected so that relative locators can be built from them.

In JsonCheckBoxInputParser, the method that asks whether a label is present in a preceding sibling fetches the element from the "following-sibling" array. So a checkbox with an empty following-sibling list and a label in preceding-sibling is wrongly reported as having no label. Depending on how getTheObjectFromJsonArray handles an empty array, it may also fail on that lookup. That looks like a copy-paste from the following-sibling variant. The fix is to read from "preceding-sibling". The local variable and parameter names still say "following", which is misleading, but renaming them is not needed for the fix. While in this class I also switch the file reader to try-with-resources, so the reader is closed even when parsing throws.

The test in RelativeElementLocatorTest should pin the exact case that exposed the bug: an object whose following-sibling is empty and whose preceding-sibling holds a label at index 0. isTagnameValuePresentInPrecedingSibling must return true for it. If the method read the wrong array again, that assertion would fail.